When the request-decay job runs on a cluster, the mappers ignore the input path passed on the command line. They fall back to the hard-coded default prefix under /user/web_nlp/jdoe/..., so per-file date calculations use the wrong base. The path given as the first argument should reach every map task.

Right now the driver assigns args[0] straight to the static field ComputeMapper.path_prefix. That field starts out as the hard-coded default prefix. A static assignment only changes the field inside the client JVM. Each map task loads ComputeMapper fresh in its own JVM, so it sees the default string and never the argument. Whatever code reads path_prefix in the mapper therefore works from the wrong directory whenever the argument differs from the default. It probably uses the prefix to strip the path and get the date that getDaysBetween compares.

The fix is to carry the value through the job Configuration, which does reach the tasks. The driver sets "path_prefix" from args[0] on job.getConfiguration(). The mapper gets a setup override that reads that key, with the current field value as the fallback. That keeps the old default when the key is missing, for example when the mapper runs outside this driver. The field can stay static since each task sets it once.

Other places that assign or read the static field still need a look. A test should run the mapper with a configuration that sets path_prefix and check that the date or days derived from the input file use that prefix, not the default.